The banner-ad code in CallbackHelper is harder to read than it needs to be. It carries a redundant class qualifier on a static field, an ad-view layout-params variable whose name says nothing about its purpose, and unused screen-size locals in setBannerLocation. The file should be tidied so it is easier to maintain, and the behaviour of ad creation and placement must not change.

In createBanner, the BannerAd is built with CallbackHelper.mActivity, even though the method is a static member of CallbackHelper and mActivity is used unqualified elsewhere, for example in setBannerLocation. Dropping the qualifier resolves to the same static field and makes the usage consistent. Further down, the ad view is added to bannerContainer with a RelativeLayout.LayoutParams named lp3. The name hints at siblings lp1 and lp2 that this block doesn't use, so I'll rename it to adViewParams. It still uses MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM, as before.

In setBannerLocation, only w (from getWidthInPx) feeds the margins. h, wHeight and hHeight are computed and never read, so they can go. The helpers getHeightInPx, getWidthInDp and getHeightInDp may still be used elsewhere, so I'll leave them in place; whether they become dead code needs a separate look. None of this should change behaviour. There is nothing new to assert, beyond the project still compiling and the banner still appearing bottom-aligned, with left and right margins of a quarter of the screen width.